The login test around a wrong verification code stops once the error dialog appears. Nothing checks that pressing back on the code step, and confirming 返回 in the dialog, returns the user to phone-number entry. That path can break unnoticed, leaving users stuck on the code screen.

Today the test enters a wrong code and waits for the "验证码错误" dialog. It then asserts that the login activity is not finishing and that the model's user is still anonymous. It stops there. The next thing a user does after a bad code is probably to go back and correct the phone number. The code step's back button, ib_lvcl_back, appears to raise a confirmation dialog with a 返回 option, and nothing covers what happens after that.

I am extending the same test rather than writing a new one, because the state it leaves behind is exactly the starting point I need. The steps are: click ib_lvcl_back, then click 返回 inside the latest dialog's decor view. After that I wait with Screens.waitFor until ll_avcl_phone_input is shown, since the switch may not happen synchronously. Finally I assert that ll_avcl_verify_code_login is no longer shown, so both panels cannot be visible together. I still need to confirm that the latest dialog at that point is the back confirmation and not the lingering error dialog.